The Twitter sharing test opens the remove-ads screen by repeating, step by step, the same launch-click-build sequence that the remove-ads test already keeps as a private helper. If the way the main screen reaches that screen changes, both copies must be fixed by hand and can drift apart. The remove-ads test also wraps the shared preferences in a small accessor that adds nothing beyond reading `App.preferences`. I want one shared way for tests to open the remove-ads screen, and the preference checks to read the app's preferences directly, with no change to what any test asserts.

Right now `AdverDisTest` has a private `open()` that calls `Start.launch()`, clicks `R.id.removeAds` on the returned activity, takes the next started intent from its shadow, and builds and sets up `AdverDis` with Robolectric. `TwitterShareTest.signIn()` does exactly the same three steps inline before clicking `R.id.chTw`. Separately, `AdverDisTest` has a private `prefs()` that only returns `App.preferences`, and every assertion and edit on "fb", "gp" and `App.expirationTimeKey` goes through it. Neither is wrong, but the duplicated navigation is the thing that can quietly rot.

The simplest fix is to make `open()` reachable from the other test. I make it `static` and package-private rather than public; both test classes probably live in the same package, since `TwitterShareTest` already uses `R`, `Start` and `AdverDis` unqualified, but I still need to confirm that before relying on package access. It can be static because it touches no instance state: it uses only `Start.launch()`, Robolectric and `shadowOf`. I considered pulling it into a separate test-utility class, but with one caller outside `AdverDisTest` that adds a file for little gain, and keeping the helper next to the tests that exercise the screen most keeps it easy to find. `signIn()` then becomes a single call to `AdverDisTest.open()`, assigned to an `Activity` variable, which is fine since `AdverDis` is an activity.

While I am here, `prefs()` goes away and each use becomes `App.preferences` directly. That makes the `SharedPreferences` import unused, so it has to be dropped too. I have to be careful to rewrite every call, including the edits in `twoActionsUnlockProFor72Hours` that put "fb" and set the expiration key, or the file won't compile. Since `App.preferences` is read at each call rather than cached, tests that relaunch `Start` between assertions still see whatever instance is current, the same as before through the wrapper.

No behaviour under test changes, so no new test is needed. What matters is that the existing ones still pin down the same things: a successful share stores "fb" as 1 and disables the checked box, a cancelled share leaves "fb" absent, a watched video stores "gp" as 1, a failed video shows the "Failed to retrieve video" message and stores nothing, and the 72-hour window behaves as before. `TwitterShareTest` should still reach `TwitterShare` through the Twitter box and run its tasks as it did. Running both classes is the check.